The new RTS screen, which shows short-term and long-term trip data, cannot get its view model through Hilt, so it fails when the screen asks for it. The view model should be obtainable through the app's normal Hilt injection, like other view models, so the screen loads.

NewRTSViewModel already has an @Inject constructor that takes ConnectedVehiclesRepository, UseCaseGetUserPreferences and other dependencies. Hilt still will not create it through its view-model factory, because that factory only knows view models marked with @HiltViewModel. A screen that asks for it with `by viewModels()` or `hiltViewModel()` will probably fail at runtime, since the default factory cannot call a constructor that has arguments. Writing a custom ViewModelProvider.Factory by hand would also work, but it would duplicate what Hilt already generates, so I'm marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel.

The constructor parameters stay the same. Each one still needs a Hilt binding, and I need to check that for the repository and the use case. The host fragment or activity must be annotated @AndroidEntryPoint, and that also needs checking. A test should confirm that the view model can be resolved from a Hilt test component, or that the RTS screen launches without an instantiation error.